The redirect screen misbehaves in several ways. If the user backs out within the 3000 ms delay, the store's deeplink still opens after the screen is gone. Store descriptions containing "%" or "#" render garbled or cut off instead of as written. The "AutoRedirect Deeplinking" analytics event is counted even when no redirect happens, and twice when one does. When the order request fails outright, the progress indicator keeps spinning with no explanation. The redirect should fire only while the screen is alive, text should appear as written, analytics should match real redirects, and failures should tell the user about the network problem.

Right now, when the order reply has a deeplink other than "false", I build a TimerTask and schedule it on a local Timer for 3000 ms. Nothing holds that Timer, so closing the activity cannot stop it, and the task still opens the ACTION_VIEW intent against a finished screen. I'll keep the Timer in a field and cancel it in onDestroy, guarding against null because no timer is created when there is no deeplink. Cancelling also drops the pending task, which is exactly what I want. A Handler with removeCallbacks would work too, but the Timer is already there and cancel is a smaller change.

The description goes through WebView.loadData, which treats its data argument as a URL-encoded payload. A literal "%" gets read as an escape and "#" ends the data as a fragment, so shortDesc text containing either shows up wrong. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as written while keeping the same mime type and encoding. In the same block a GaTracking "AutoRedirect" event fires unconditionally, before the deeplink check, while the timer task sends the same event when it actually redirects. I'll remove the unconditional one so the event is recorded once, and only when a redirect happens.

onError(Exception) is currently empty, so on a failed request lnprogress stays visible. I'll hide it and call CommonMethod's showNetworkError, as the registration screen now does when the Facebook profile request returns no object. The onError(String, int) overload I leave as it is for now; it probably deserves a look too. A test should check that finishing the activity before 3000 ms means no VIEW intent is started, that a description with "%" and "#" renders literally, that the analytics event fires once per actual redirect and never when deeplinking is "false", and that an exception hides the progress view and shows the network error.